Status labels are produced by calling a free-standing toLocalString(status, context) function, and each status type's wording is looked up away from its model. Each status should turn itself into localized text, keeping the unknown-text fallback for null. This keeps labels consistent as new status types, such as delivery receipts, are added.

In SaleDeliveryCheckActivity, the header's txtStatus and each list item's status text come from toLocalString(status, context), a helper that takes the status as an argument. The same call shape appears in PutOnShelfActivity, ProductInfoActivity and the showProductInfo dialog. I am moving to per-type extension functions on nullable receivers, placed next to each model the way StockInStatus, LogisticsCabinetStatus and VersionUpdateLevel now have them. That way each enum owns its wording. The alternative is to keep growing one shared helper, which couples every model to a single place.

Because the receivers are nullable, delivery.status and list.status can be called directly with no null check, and null still shows status_unknown. The colour logic in the when on list.status stays unchanged. I still need to check that the sale delivery and pick-list status types have matching extensions that cover every existing case, and that the old helper has no remaining callers. A test should check that each enum value and null map to the expected string resource.